CartOptionController no longer compiles against the reworked CartOptionDialog. CartLayerPop has moved into the sub_data package. The dialog's constructor now takes more arguments. Its add-to-cart callback has been replaced by a listener interface that also carries a reserve request. The controller needs to build, and it should behave as it does today: after an add to cart, show the confirmation dialog and refresh the basket count. Reserve requests are not expected to do anything from this screen.

Right now the controller checks that the response has both prd and prdDtlProm. It builds a CartOptionDialog from the activity, returnUrl, response, service, the home info image base URL and the Glide request manager, then shows it. It registers a CartOptionCallBack whose onAddToCart opens PutInCartDialog and calls requestGetBasketCount. The dialog's API has changed, so three things need fixing here. The CartLayerPop import has to point at common.data.sub_data. The constructor takes five trailing arguments after the Glide manager. The callback is now set with setListener, using OptionDialogListener with onAddedToCart and onReserveRequested.

For the new constructor arguments I'll pass neutral values: null, false, null, null, false. I still need to check what each one means in the dialog so that null and false really do turn off the extra behaviour and don't trip a missing null check. onAddedToCart keeps the old body. onReserveRequested stays empty, because nothing on this screen reserves. The home-info dependency stays as it is, including the existing comment that getHomeInfo must already be loaded. A test should confirm that adding from this dialog still shows PutInCartDialog and triggers one basket-count request. It should also confirm that a reserve request does nothing here.